The bind methods in our list view holders use generic local names like textView and textView2 for the views they fill. That makes it hard to tell which view shows what. The names should say what each view displays, and behavior should not change.

In MapViewHolder.bind, the title view is looked up from itemView by mapTitle and stored in a local called textView. It is then null-checked with the "view.mapTitle" label and given mapItem.getTitle(). The name says only that it is a TextView, not that it holds the title. The sibling holders do the same, and worse: CityNameViewHolder and CityTextViewHolder have textView and textView2 side by side, and only the lookup id tells you which is which. I'm renaming these locals after their content. Here that is titleView, and across the others it is titleView, enNameView, descriptionView, topView and bottomView.

This is a pure rename. The lookups, the checkExpressionValueIsNotNull labels and the setText arguments all stay as they are. The thumbnail line and the click-listener wiring are untouched. I'm not extracting a shared helper, so each holder stays easy to read on its own. No new test is needed. Existing binding tests, if there are any, should still pass, and a quick check that each row shows its text is enough.